GroupDetailView sets the visibility of its tab strip and view pager with bare numbers (0 and 8). Readers have to remember what those integers mean, which makes the show/hide logic hard to follow. The calls should state their intent directly while behaving exactly as they do now.

In the setup code, GroupDetailView looks up the TabLayout by ViewIds.tabs. It shows the strip only when data.tags is non-null and holds two or more entries, and hides it otherwise. The ViewPager found by ViewIds.viewpager is always made visible. All three calls pass raw ints, 0 for visible and 8 for gone. The values are correct, but the intent is hidden, and a typo such as 4 instead of 8 would quietly change layout behaviour. I am replacing them with View.VISIBLE and View.GONE. Those are the framework constants behind these integers, so behaviour stays the same.

The same cleanup is happening in ChartGroupView, which also uses INVISIBLE, and in HomePageView's hideBlankView. I will check that View is imported wherever the constants are now used. The tag-count condition, including the null case, stays as it is. Tests should pin down three cases: the strip is gone for a null list and for one tag, it is visible for two or more tags, and the pager is always visible.